Every screen fires its network requests by calling a base-activity hook named onItemSelected2(eventTag). The name says nothing about what the hook does. It reads like a list-selection callback, and the "2" suggests a sibling that doesn't exist, so new contributors misread it. Rename the hook across all activities to something that says it sends the request for an event tag. Behaviour must stay exactly the same: same tags, same parameters, same response handling in onSuccess.

In OpenVipActivity the hook handles three tags. initViews shows loading and calls it with 602 to fetch the plan list. The pay button sends 603 once a plan is selected. onSuccess chains 604 after reading order_no. onActivityResult re-requests 602. The override calls super and then builds a fresh params map on every call. The name onItemSelected2 hides all of this, and it also clashes with VipAdapter.VipSelectListener, which the class implements. That is exactly how someone mistakes a request dispatcher for a selection callback. The fix is to rename, with no new abstraction. The tag-switching design is used the same way in many activities (Splash, Main, TutorApply, LiveCourseList, EnrollInfo and others), so redesigning it would be far riskier than a rename. I'll call it requestData.

Because every subclass marks the method @Override and calls super, the base-class declaration has to be renamed at the same time. If it isn't, the build breaks, or worse, some stale override compiles against a leftover old name and silently never fires. I'll rename the base declaration and every override and call site together, including comments that name the method, such as in EnrollInfoActivity. I also need to check whether any adapter or listener interface declares a method with the old name. Nothing besides the name should change. A test, or at least a build plus a manual pass on this screen, should confirm that 602 loads plans, 603 leads into 604, and returning from another activity reloads the plan list.